The deposit's change-method screen test covers only two things: that the user's cards from the backend are listed, and that the picked card is returned. It checks that the "add another card" row shows the right label, but never checks that tapping it does anything. If that row stopped opening the add-card screen, no test would fail. Extend the test so tapping the row must lead to the add-card screen, and update the test's job description to match.

Right now ChangeMethodScreenTest launches the screen against the stub backend. It asserts the toolbar title and that the holder at adapter position 1 has the label_add_another_card text. Then it clicks a card row, waits until the screen is finishing, and checks for RESULT_OK. So the add-card row is only checked for its text. Its click wiring is the part most likely to break quietly, and nothing covers it. I want to click the row's contentCL view, because that is probably where the click listener sits rather than the item view itself. Whether the holder's listener is on contentCL still needs a check.

The navigation may go through a presenter or a coroutine, so it may not happen at once. I'll poll with forms.until until peekNextStartedActivity is non-null rather than assert straight away. Then I'll read nextStartedActivity, which also takes it off the queue, and compare its component class name to AddCreditCardActivity, imported for this. I'll keep the card-pick step after it in the same test. Launching the add-card screen should not finish the change-method screen, so the later RESULT_OK check also guards against that. The doc comment should name the new expectation. Nothing outside this test file needs to change.